The device classes in the main board layer return and store raw numeric error codes such as 50003, 50004, 50006, 50008, 50010 and 50017. A reader has to guess what each number means. Nothing ties the same failure to the same value across the serial, CDC and board classes, and a typo would pass unnoticed. The values should come from shared, named error codes so the code reads clearly and stays consistent. Callers that compare against the current numeric results must keep working, so the values seen outside must not change.

Right now ATPMainBoard writes bare integers into its results. The receive path sets mErrno to 50010 when it times out. setExpotime and sendReadCalibrationData return 50003 when romanMainBoardComAbstract.mIsOpen is false and 50004 when mIsBusy is set. The CCD read path gives 50008 when the second response byte is 0xFF, 50017 when the first byte does not echo the command, and 50006 when the send fails. The calibration path returns 50019 when len does not match data.length. It presets cmdRet to 50017 and changes it to 50005 when recvDataLen is below 4*len+3. SerialBaseMainBoard, CDCDeviceBaseMainBoard and RomanMainBoard use the same numbers for the same ideas: open failed, send failed, wait failed, data length wrong.

The trouble is not a wrong result. The meaning lives only in a reader's memory, and each class spells the numbers out on its own. A shared ErrorCode class in the constants package, next to Transport, gives each number one name and one place to be defined. I am going with named int constants instead of an enum. Every one of these methods returns int, mErrno is an int, and callers probably compare against the raw values. An enum would mean changing signatures and every caller, and it would risk changing what the library exposes.

The mapping I use is 50002 to E_OPEN_DEVICE_FAILED, 50003 to E_DEVICE_IS_NOT_OPENED, 50004 to E_DEVICE_IS_BUSY, 50005 to E_INVALID_DATA and 50006 to E_SEND_DATA_FAILED. The rest are 50008 to E_WAIT_DATA_ERROR, 50010 to E_TIMEOUT, 50017 to E_INVALID_RESPONSE and 50019 to E_INVALID_PARAMETER. Each constant has to keep exactly the number it replaces. The calibration path needs care: its preset of E_INVALID_RESPONSE is the fallback unless the echo, status and length checks all pass, and that flow must stay as it is. I also leave the control flow alone on purpose. The early returns still skip the mIsBusy handling, and the synchronized block still clears it on every path that reaches it. The branch that logs recvData[1] as an error keeps whatever it assigns now. This is a renaming and nothing more.

Beyond ATPMainBoard, I add the import and replace the literals in SerialBaseMainBoard's open, send and wait paths. CDCDeviceBaseMainBoard gets the same treatment in every open failure branch and in the send path when there is no reader. RomanMainBoard's length check also switches to the shared constant. The rest of the project probably still holds other literals, and those need a search. Code that reads mErrno or these returns and compares against numbers can stay as it is, since the values do not change. Moving it onto the names would still be better.

A test should pin each ErrorCode constant to its numeric value, so a later edit cannot quietly change what callers see. With a fake RomanMainBoardComAbstract, it should check that a closed device gives 50003 and a busy one gives 50004 from setExpotime and sendReadCalibrationData. A length mismatch in sendReadCalibrationData should give 50019. A short calibration reply should give 50005, and a wrong command echo should give 50017.